On the chat detail screen, opening the input panel makes it close again right away. The jump to the newest message seems to register as a tap on the message list. The panel should stay open while the list still ends up showing the last message.

The method that hides the recorder and calls updateRichButton ends with scrollToBottom. That method dispatches a synthetic ACTION_CANCEL MotionEvent to listView and then calls setSelection on the last row. The list's touch listener probably reads that event as a tap on the list, and a tap there closes the panel that was just opened. I can't simply drop the cancel from scrollToBottom, because other callers probably depend on it to interrupt a drag in progress so the list can jump to the end. So I'm adding a second scroll, scrollToBottom2, for this one call site. It dispatches no event.

The new scroll posts a runnable to VolleyManager's handler with a 300 ms delay. This lets the layout settle after the panel opens. The runnable reads listView.getCount() when it runs, not when it is posted, so rows added during the delay are still reached. The null guard on listView only applies at posting time. I still need to check whether the runnable can fire after the activity is torn down. A test should confirm that the panel stays open after this path runs, and that the list selects the final row, including a message that arrives within the delay.